In RecommendRankingItem, the ranking grid's GridLayoutManager is given its orientation as the bare number 1, with a comment explaining that it means vertical. The call should read as plainly vertical, with no change in behavior, to match the cleanup of magic view constants elsewhere in the app.

Right now the item builds a RecyclerView with a HomeRecommendAdapter and a four-column GridLayoutManager. It then calls setOrientation(1) before attaching the manager. The value 1 is vertical, but only the comment above the call says so. The same kind of literal is being replaced across the message fragments, the shelf history, the category screen and the recommend items, where 0 and 8 become View.VISIBLE and View.GONE.

I'll pass GridLayoutManager.VERTICAL, which has the same value 1. I can then drop the comment, because the constant says what the comment said. Behavior stays the same: same orientation, span count, adapter and nested-scrolling setting. A test, if any, would only confirm the manager reports vertical orientation and four spans. The remaining literal orientation or visibility calls in this file still need a look.